The ReactNative controller's component builder accepts a ControllerModule but quietly builds with a fresh default one. Anything a caller customises on the module, such as a test override, never takes effect. The component should use the module it is given.

Today, SRNC_ComponentBuilder.controllerModule(...) stores its argument only in suppliedControllerModule. In build(), controllerModule is still null, so a new LanravoReactNativeController.ControllerModule is created. That default instance is what reaches the react context factory. By the old comments, the supplied module is only checked for presence, so a caller's module, or a subclass with overridden providers, is dropped without any sign.

The smallest fix is for the setter to assign the argument to both suppliedControllerModule and controllerModule. The null-fallback in build() then only applies when no module was passed, and the wiring further down can stay as it is. I could instead rewrite build() to pass suppliedControllerModule downstream, but that touches more of the wiring for no gain.

A null argument still fails at Preconditions.checkNotNull. If the setter is called twice, the last call wins for both fields. I still need to check that nothing else in build() reads only one of the two fields. A test should supply a recognisable module instance and confirm the react context factory receives that exact instance.